The chat UI code calls string helpers through opaque names such as e2.i_2.l0 and e2.i_2.d0. Readers can only learn what these do from nearby comments, and some comments even describe a condition as "d0 holds". Other files handle the same operations in inconsistent ways. Every trim and blank check in the chat screens, setup flow, downloads, dictation and send paths should go through the standard Kotlin string functions, so their meaning is obvious and behaviour stays exactly as it is today.

Right now this file trims each text chunk with e2.i_2.l0(...).toString(). The setup screen decides canStart, and which hint to show, with e2.i_2.d0(viewModel.username()). The surrounding comments say canStart needs d0(username) to be false. Across the project these two calls are used in most places where text is trimmed or checked for blankness. Elsewhere there is an e2.i_2.k0 used with a limit of 120, and helpers named StringUtil.trim and Strings.trim. The names say nothing about intent, so a reader has to trust the comments. In this file, canStart is the same condition the hint code tests, so a misread name would hide a mismatch there.

I'm switching to kotlin.text.StringsKt: trim for l0, isBlank for d0, take for k0. The existing comments and call sites already read l0 as trim and d0 as blank, so this is a rename, not a behaviour change. The alternative would be wrapping e2.i_2 in a named local helper. That adds another layer when the standard library already exposes these exact functions from Java. The calls keep their shapes: trim returns a CharSequence and still gets .toString(), and isBlank takes the same String arguments. The hint's priority is unchanged: both missing shows the combined message, otherwise the name is reported before the model. I'll rewrite the canStart comment to name isBlank.

Each file needs the new kotlin.text.StringsKt import, and SetupCompleteAction drops its StringUtil import. I still need to check the remaining files for leftover l0, d0 and k0 call sites. Tests should pin down the following. A username that is only whitespace blocks start and shows "Enter your name to continue". Blank name plus no model gives the combined hint. Chunk output is trimmed. The state updater trims first and then caps the text at 120 characters.